The call wrap-up tests only check that the form opens pre-filled with the caller's name, email and phone. Nothing checks what happens once the agent acts on the form. Three things are wanted. Submitting sends the subject and edited fields to the core, then shows the next pending wrap-up and finally the dashboard. A form interrupted by an incoming call is saved and offered again with its text intact, and cancelling drops it. Empty fields are submitted with no "enter all fields" alert. These behaviours need coverage so regressions surface.

Right now the CallWrapUpTest class stops at checking that the wrap-up form is pre-filled: after a talk, picking a subject opens a form whose callWrapUpName, callWrapUpEmail and callWrapUpPhone show the caller's details. It never presses submit, left or cancel. So the route from the form back into the core is unchecked, and so is whatever the app does when several wraps are waiting. The file imports assertNull and ShadowAlertDialog, which the new tests don't need, and I have no use for them in the dialog check either.

I'm adding three tests, one for each behaviour listed in the job notes (33.2, 33.3, 33.4). The first covers submit and chaining. I talk to Dana, land on CallWrapUpSelectFragment, and let a second call from Lee interrupt. That should save and close the first wrap-up, so two are waiting. I pick subject 0 and expect Dana's form, then type a description and change the phone number. After submit I wait until the select screen comes back with "Lee Chan" in the footer. The server log should then hold "callWrap submit <first> 1 Yearly plan". The subject shows as 1 in the log while the pick index was 0, which I read as the core taking the subject one-based; I need to confirm this against the Server fake before I rely on it. Submitting Lee's wrap with pick 2 should lead to VanityFragment and a "callWrap submit <second> 3 " line.

The second test covers leaving and cancelling. I type "Wants a demo" into the form, then fire a call with Server.call(..., true), which I take to mean it rings. The form should save itself, and the log should show "callWrap update <call>" by the time IncomingCallFragment is up. I reject the call and check Server.state(next) is "Ended". Then picking the same subject again must bring back the saved text. After that, btnLeft returns to the select screen and cancelButton drops the wrap, so the dashboard shows and the log gets "callWrap cancel <call>". Checking the log at the moment of the ring matters: it proves the save happens when the form closes, not when the agent reopens it.

The third test covers empty fields. The notes say updateCallWrapup always passes its check, so the form never decides fields are missing. I clear the description, name, email and phone, submit, and expect the dashboard plus a submit line with subject 3. For the alert, I could check that the app's last alert dialog is null, but that fails if some unrelated dialog happened to be shown. It's tighter to go through every dialog ShadowDialog.getShownDialogs() returns and assert that none has an android.R.id.message equal to R.string.alert_enter_all_fields. Dialogs with no message view are allowed. This method needs android.app.Dialog and TextView; I'll use the fully qualified name for Dialog and check that TextView is already imported.

On edge cases: the chaining test uses until() and not screen(), because the select fragment is already the current type before the footer updates, so checking the type alone could pass early. The log assertions print the whole log as the failure message, so a mismatch in format is easy to read. The trailing space after the subject number in the submit checks avoids matching a longer number, and leaves the description open where it's empty.

I shouldn't need production changes if the behaviour already works. If a test fails, the gap is in the wrap-up fragments or the core bridge, and I'll look at those instead of loosening the assertions. Together the tests pin the log formats, the one-based subject, the save on interruption, and the order of wrap-ups before the dashboard.